The landing-page hourly statistics can only be fetched as the existing paginated effect report. A landing-page analysis feature needs the same hourly data, in aggregated and per-row form, filtered by the analysis criteria. It should match how app and platform landing-page data can be queried.

Today the hourly DAO only offers the effect-report queries. They take a LoadPageHourEffectEntity and return LoadPageHourEffectDO, for example selectLandingPageHourData, plus a count. Nothing accepts the analysis filter object, LandingAnalysisDataEntity, or returns the hour-level record type, AdvertLandingPageHourDO. I don't want to reshape the existing entity or DO, because current report callers depend on them. So I'll add two parallel methods, statisticsLandingPageHourData and listLandingPageHourData. The statistics one is for the aggregate query and the list one for the detail rows. I'm doing the same for the app and platform DAOs so that all three dimensions look alike.

Both follow the existing style and throw TuiaCoreException. The DAO impl runs them against the statistics SQL session. It wraps any failure as ErrorCode.E0002001. The service layer just passes the entity through. Matching mapper statements with those exact IDs still have to be written, and the parameter names must line up with the entity's fields. A test should check the case where the filter matches nothing. It should also check that a database error comes back as TuiaCoreException.